The video lesson player's controls have to keep working now that the player layouts use new view IDs. The controls are back, replay, the big play button, pause/resume, fullscreen, retry, continue-on-mobile-data, the definition picker and the speed picker. The activity's click handling still refers to the old IDs. Either the build breaks, or the taps reach the handler without matching any case and nothing happens. Every control should again do what it did before: back or exit fullscreen, play, resume, retry, and open the popups.

The activity's click handler is one switch on the view ID. It still names back_button, repeat_button, big_play_button, shuffle_button, fullscreen_button, retry_button, upload_button, definition_text and multiple_text_view. The layouts, and probably the bindings built from them, now use camelCase IDs: backButton, repeatButton, bigPlayButton, shuffleButton, retryButton, continueButton and speedText. Two controls also have less obvious names. The fullscreen toggle is now previousButton, and the definition label is titleText_627, a name whose meaning is unclear. I map each control by what it does, not by what it is called. So previousButton goes to toggleFullscreen(), continueButton saves the "network" preference and plays, titleText_627 builds the DefinitionPopup, and speedText builds the speed popup.

I keep the branch bodies as they are. This includes the isFullscreen check on back and repeat, the network-type gate on the big play button, and the AutoSizeCompat density reset before each popup. Only the case labels change, so behaviour should be identical once the IDs match. Keeping the old IDs as aliases in the layouts would also work, but it would leave two names for every control. The web view activity's back check is moving from ib_left to backButton at the same time, so the shared naming has to be followed consistently. Any other activity or adapter that still looks up these old IDs needs a check too.

A test should open the player and tap each control through its binding. It should check that previousButton enters fullscreen and that backButton in fullscreen leaves it. It should check that continueButton sets the "network" preference and starts playback. It should also check that titleText_627 and speedText each show their popup. Tapping retryButton should reload the data.